The settings screen's binding class fails to work with the data binding runtime. It tags its root view through a local helper instead of the library's standard dataBinding id, and it overrides the field-change callback under the name n, which the framework never calls. It should plug into the library the way other bindings do.

SettingsBindingImpl tags its root with BindingTags.dataBinding from a local tags package. The library looks bindings up through its own id, so this tag probably never matches, and a lookup from the root view returns nothing. The class also overrides a method named n(Object, int, int) where ViewDataBinding expects onFieldChange. It is unclear what n is, but the runtime will not dispatch field changes to it, so the child dirty bits for the top bar and the two included rows (local ids 0, 1 and 2) are probably never set by the framework. I will tag with androidx.databinding.library.R.id.dataBinding, rename the override to onFieldChange, and drop the tags.BindingTags import. I am not keeping a local alias, because pointing straight at the library id removes the second source of truth.

The same fix is needed across the sibling bindings: AddAppt, ReportProduct, PaymentMethods, ForgotPassword, ChatContainer, AddressDistrict and InboxItem. HomeBanner also moves to TextViewBindingAdapter and AppCompatResources. A test should confirm two things. First, DataBindingUtil.getBinding on the root view returns this instance. Second, a change to a child binding reaches onFieldChange and marks its dirty bit.